Our view and lifecycle helpers are Kotlin extension functions. From Java they are clumsy to call, and callers elsewhere keep writing their own "is this activity still alive" and "is this owner destroyed" checks. We need one named entry point, callable statically from Java, that offers click binding, keyboard hiding, and activity, context and lifecycle-owner liveness checks. It should reuse the existing behaviour rather than reimplementing it.

This file holds top-level Kotlin extensions: window status-bar helpers, click binding (probably the `bindClick` extension used elsewhere here), and lifecycle checks such as `isAtLeastStarted` and `isAtLeastCreated`. From Java these show up as static methods on a file-level class with an awkward receiver-first signature. Nothing in the file covers activity or context liveness, or hiding the keyboard. I will add a Kotlin `object` whose members are all `@JvmStatic`, so Java can call them by a readable name. Each member delegates: `bind` forwards to `view.bindClick`, `hideKeyboard` forwards to the `com.quanetia.util.hideKeyboard` extension, and the activity and context checks use `ActivityUtils.isAlive`. That needs two new imports. I still need to confirm that `isAlive` has overloads taking both an Activity and a Context.

Every entry point except `bind` accepts null. A null activity, context or owner returns false, or does nothing in the case of `hideKeyboard`. `isAvailable` needs care. I am defining it as "not DESTROYED", which is looser than `isAtLeastCreated` because an owner still in INITIALIZED passes. I am doing that on purpose so callers can use it before `onCreate` finishes. Tests should cover these cases: null input for every method, a finishing or destroyed activity reported as not alive, and an owner in INITIALIZED, CREATED and DESTROYED giving true, true and false.